The instant-messaging models each subscribe to their network calls with a hand-written observer. Every one has an empty completion callback and converts the raw throwable into an app error by hand. The chat model does this in three places: connecting to the on-wall URL, loading published activities, and loading activity info for a group.

I want the chat screen's requests to report success and failure the same way the app's other HTTP calls do, with the presenter still receiving the same data or error info. This keeps error handling in one place instead of copied into every model.

Today the chat model subscribes three times with an anonymous `rx.Observer`. In each one, `onCompleted` is empty and `onError` calls `ThrowableUtil.throwableToAppErrorInfo(e)` before handing the result to the presenter's failure method: `connectOnWallUrlFailed`, `getPublishActivitiesFailed` or `getActInfoFailed`. `onNext` forwards the value to the matching success method. The code is identical apart from the value type and the presenter calls. The same boilerplate appears in the group list, main, contacts and chat setting models, so I am doing this across the eim package, not only here.

The cause is plain duplication. Each model repeats the throwable-to-`AppErrorInfo` conversion. Any special handling the app applies to HTTP errors is either copied everywhere or missing here. `HttpResponseObserver` in the cultivateaide api package already exposes `onError(AppErrorInfo)` and `onSuccess(T)`. It probably does that conversion centrally, so reusing it is better than writing a private helper inside the eim package. A helper would just add a second abstraction for the same job. I will subclass it and override only those two methods. The presenter methods stay the same and get the same arguments: `errorInfo` on failure; `groupId` plus `actInfo` for activity info; the list for published activities; nothing for the wall URL.

A few details need care. The wall-URL observable maps to a constant `true`, so `onSuccess` only signals completion of the connect step, just as `onNext` did. The published-activities list can probably be empty, and that should still reach `getPublishActivitiesSuccess` rather than be treated as an error. I also need to check the base class itself: that it calls `onSuccess` once per emitted item the way `onNext` did, and whether it adds behaviour of its own, such as filtering certain error codes or handling login expiry. Either could change what the presenter sees compared with the bare `ThrowableUtil` path. The empty `onCompleted` goes away, which is only safe if the base class leaves completion as a no-op or harmless.

Beyond the overrides, I need the `AppErrorInfo` and `HttpResponseObserver` imports, and `ThrowableUtil` is no longer needed here. In the other eim models `rx.Observer` becomes unused, but in this file I still need to check whether something else uses it before dropping the import. Each call still assigns to `mSubscription`, so unsubscription through `BaseMVPModel` is unaffected as long as the new observer is a `Subscriber` that `subscribe` accepts.

A test should pin down four things for each of the three calls. A successful emission reaches the right success method with the same payload. A failing observable reaches the failure method with an `AppErrorInfo` that matches what the old conversion produced for the same throwable. Completion alone triggers nothing. An empty published-activities list counts as success.